The exam and mock-exam lists merge in the user's do-record through a wrapper that reaches into the list view model's private state. The record step should depend on the list view model alone, and must send the same paper type (13 or 14) that loaded the list.

Today RecordZipFunction receives an InitExamOldAnalyzeClosure and pulls guid and appID from owner.outer.viewModel.userInfoCache, the repository from owner.outer.viewModel.repository, and the paper type from owner.outer.type. In GeneralListViewModel, however, both repository and userInfoCache are private, and the type passed into initExamOldAnalyze is only a parameter. So the view model itself holds nothing the function could read for the type. I want RecordZipFunction to take GeneralListViewModel directly. That means making repository and userInfoCache public and keeping the type on the view model as a public type property, defaulting to "".

I assign this.type at the start of initExamOldAnalyze, before the list request is built. That way the later record request reuses the value that produced the list. Passing the type through the constructor is the other option, but keeping it on the view model matches how LevelRecordFetcher is being moved onto TwoLevelListViewModel. One caveat: userInfoCache stays lateinit, so it must be set by initData before the function runs. A test should check that the record map carries guid, appID and the same type for both the 13 and 14 lists.